When someone studies an article with no network, the study time kept on the device to be sent later comes out too high. It grows on top of whatever was already kept, so the same minutes are counted more than once and the credit later reported for that knowledge item is wrong. When a lesson is read offline, the kept value should equal the time studied, counted once and rounded up to the next whole minute. The comment-for-credit flow should also be checked the way a learner reaches it, from the reader.

In RemainStudyHourController, the path taken when seconds is positive and netModule reports no network calls studyHourDao.save(knowledgeid, seconds). The comment there says the seconds are added to the local cache. When online, the value is sent instead, unless the file type is UNKNOW, in which case it is neither sent nor cached. So offline, every flush adds its number to what the DAO already holds for that knowledge id.

That is the cause. The number handed over is probably already the learner's total for the item, meaning the earlier study time plus this session, not just the new part. Adding a total to a stored total counts the earlier time twice, and it gets worse on each offline flush. The fix is to store the value rather than add it. The DAO has an update that sets the entry, so I call studyHourDao.update(knowledgeid, seconds) and reword the comment so it says the cache is set to the seconds. I could change the caller to pass only the new seconds and keep save. But the value comes out of the timing code in one place, and the online path sends the same figure, so both paths should see one meaning of seconds. Setting the cache keeps that meaning the same everywhere.

Edge cases. If nothing is cached yet, update has to behave like an insert, or the first offline session is lost. I still need to check what StudyHourDaoImpl.update does when there is no row. The rounding must stay as it is: the value kept is rounded up to the next whole minute. UNKNOW file types are untouched here, because that branch only runs online.

The test, offlineTheTimeReadIsKeptOnce, works out the starting point from the server record's StudyTime rounded down to whole minutes, or 0 if there is no record. It opens HTMLReaderActivity on the article and waits for the credit bar to show. It then sets the active network to null and idles the main looper for 92 seconds. After the reader is destroyed, it reads back getStudyHourwithKnowledgeid and expects exactly start plus 120. That pins down both things at once: the old time appears once, not twice, and 92 seconds round up to two minutes. It stops the track helper afterwards so the timer does not leak into the next test.

I am also reworking aCommentAfterFinishingIsSentForCredit. Right now it builds the CommentDialog intent by hand, which skips everything the reader does. Instead, it sets StudySchedule to 85 on the history record, creating one for u-0001 if there is none, so that 已学完 appears. It clicks that button and waits for 立即评论获学分 to be visible and enabled. It asserts that no dialog was shown, since outside a study plan there should be no next-lesson prompt. Then it clicks the button and takes the started activity as the intent for CommentDialog. The rating, content and thanks-toast checks stay as before.

That test changes shared server state, so at the end it removes the record it touched from the course history list, keeping the schedule value from reaching other tests. It compares by identity so that only that exact node goes. I also need new imports for Context, ConnectivityManager, ShadowDialog, StudyHourDaoImpl, JsonNode, ObjectNode and assertNull.